The feedback presenter builds its RxJava chains with unclear one-letter calls such as b(d.b()), c(d.b()) and a(rx.android.b.a_2.a()), and subscribers typed b_2, imported from packages like rx.b and rx.f. Nobody reading the feedback screen can tell which thread the requests run on, which thread the results come back on, or where the subscription starts. The feedback type lookup, the image uploads and the final feedback submit should read in the library's normal RxJava 1 vocabulary. Each step should keep its threading and callback order, so the code can be maintained and reviewed.

Today FeedBackPresenter has three request chains: getFeedBackTypeList, the image-upload loop that fires one uploadFileV2UsingPOST per entry in activity.getImageList(), and upData, which posts the FeedBackUpLoadBean. Each follows the same pattern: b(d.b()), then c(d.b()), then a(rx.android.b.a_2.a()), then a(new b_2<…>) with a call method. The meaning is clear only by position. The first call sets the I/O scheduler for the work, the second the scheduler for unsubscription, the third moves delivery to the Android main thread, and the last subscribes with a one-argument action. Nothing about those names says so, and overloads of a() are hard to tell apart.

I am replacing each step with its standard counterpart in the same order: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(new Action1<…>). The imports move from rx.b.b_2 and rx.f.d to rx.functions.Action1 and rx.schedulers.Schedulers. In this file I refer to the main-thread scheduler by its full name, rx.android.schedulers.AndroidSchedulers, inline, which mirrors how the old code named a_2 and keeps the import block small. The other presenters import it instead, and either form works. I am not restructuring the chains or pulling the scheduler setup into a shared transformer in BasePresenter. The sibling presenters get the same direct rename, and matching them keeps the migration mechanical and reviewable. A helper can come later, once every call site reads plainly.

The call bodies stay as they are: the isSuccess checks, the uploadedCount counter, the finalI slot mapping into imgUrl1 through imgUrl4, and the hideLoading in upData. Whatever second argument follows the Action1 in each subscribe, probably an error handler built on OnHttpListener, also stays as is. Unlike several sibling presenters, this one is typed BasePresenter<IFeedBackView>, so the change from j to MvpView elsewhere does not touch it. I still need to check that the rest of the project no longer refers to rx.b, rx.f or rx.android.b, or the build breaks on missing classes.

A test should pin down the threading: the subscribe callbacks for all three requests run on the main thread while the API calls run off it. With several images, each upload result should still land in the slot matching its list index, and upData should fire only once every upload has returned. The error path in each chain should still reach the same error display.